The scrim view that draws the drawer background, the dock background and the blurred wallpaper behind them still reads its settings through the old static `Prefs` holder and blurs through the old `BlurUtils` helper. The rest of the launcher now reads settings from the application-owned preferences object and blurs with the newer bitmap blur utility. Move this view onto those shared services so that its behaviour stays exactly as it is today: drawer opacity and colour, dock colour, dock shadow, blur strengths and change notifications. This keeps one source of truth for preferences and blurring.

Today `CustomScrimView` reaches for settings in several places. In the constructor it reads `Prefs.prefs` to get `pages_enable_dock_shadow` and registers itself with `Prefs.addListener(this)`. `updateScrimColor` calls `Prefs.getDrawerOpacityLevel()` and `Prefs.getCustomDrawerColor()`. `createDockBackground` calls `Prefs.getDockBackgroundColor()`. The wallpaper blur code reads `pages_dock_blur_strength` and `pages_drawer_blur_strength` from `Prefs.prefs`, with 50 as the default, and passes the result to `BlurUtils.blur`. Every one of these goes through a static facade and an old helper that the project is moving away from.

The fix is to send each of these calls through `App.Companion.getPreferences()` and to blur through `BitmapBlur.blur`. I am staying with the existing calling style, a Java call into the Kotlin companion, and not caching the preferences object in a field. A cached field is possible, but calling the accessor each time keeps every call site clearly equal to what it replaces. It also avoids holding a stale reference if the preferences object is ever rebuilt. Whether `getPreferences()` can return something different over time still needs a look. For this change, calling it each time is the conservative choice.

The mapping has to keep meaning intact. `getDrawerOpacityLevel` becomes `getDrawerOpacity`. `getCustomDrawerColor` becomes `getCustomDrawerBackgroundColor`. `getDockBackgroundColor` keeps its name. `addListener` becomes `registerPrefsListener`. I need to confirm that `getDrawerOpacity` still returns a percentage, with a negative value as the "use theme colour" sentinel. `updateScrimColor` depends on that: when `opacityLevel > -1` it uses `round(level * 2.55)` as alpha, and otherwise it falls back to `R.attr.ag`. Likewise, `getDockBackgroundColor` must still return -1 when no dock background is set, because `createDockBackground` checks `color != -1` and returns null so that `drawScrim` skips the dock. The raw-key reads keep their keys and their default of 50. That only works if the new object's `prefs` field is the same SharedPreferences file as before, which I should check. If it is a different file, users would silently lose their blur settings.

For blurring, `BitmapBlur.blur(bitmap, radius)` must accept the same radius scale and return a fresh bitmap. `drawerBlurWidth` comes from the returned bitmap's width, and `setDockProgress` uses that width to work out how far the drawer blur slides. If the new helper downscales its output, the slide maths would change. So I need to confirm that its output width either matches the old helper's or matches the source.

There is also the listener's lifecycle. The view registers itself in its constructor. Wherever the matching unregister happens, probably a `Prefs.removeListener` call elsewhere in this class, it must move to the new object's unregister method. If it does not, the registration leaks and callbacks pile up. Other users of `Prefs` and `BlurUtils` in other files are changing at the same time, and the imports here change with them.

Tests should check that opacity levels map to the expected alpha, for example 40 giving 102, and that a negative level gives the theme colour. They should check that a dock colour of -1 makes `createDockBackground` return null. They should check that changing a preference through the application-owned object fires the listener on this view. Finally, the drawer blur width should equal the wallpaper width under the default strength.